When the next page of photos fails to load while scrolling a browse grid (for example a category list), the grid seems to stay stuck: its loading row remains at the bottom and scrolling further asks for nothing more. A failed page should instead take its loading row off again, leaving the grid as it was before the attempt. A later scroll should ask for that page once more, so a passing network error does not end browsing.

As I read the paging, reaching the end of the grid probably puts a null entry into `wallpapers` as the loading row and marks a load as in flight. The success path replaces that row with the next page. The error path probably does neither, so the null row stays and the in-flight flag stays set, which blocks every later request. My fix is to handle the failed response: remove the placeholder, notify the adapter of the removal, clear the loading flag, and leave the page counter where it was so a retry asks for the same page. I could show an error row or a retry button, but simply putting the grid back as it was is smaller and fits the existing scroll-triggered loading. This has to happen in each browse screen that pages this way, not only in CategoryListActivity.

To test it, I point `AppConstants.photoApiUrl` at a path that does not exist and scroll to the bottom. The placeholder at index 11 must appear at once. The item count must then fall back to 11, and the view-type string must return to its first-page value. After restoring the URL, I scroll up and down again, because the listener probably reacts only to movement. Twenty-two items must then arrive, with the right second-page titles, which shows the page number did not advance on failure.